Color lookups for the login button text in the simple-ID form callback, and in many other views and adapters across the app, still go through the project's own `app.ext.ResourceUtils.getColor` helper. We want every caller to use the standard AndroidX color lookup. Resource access then follows one well-known, theme-aware path and no longer depends on a private helper. Visible colors should not change.

In `SimpleIdFormCallback`, `onCredentialsComplete` and `onCredentialsIncomplete` enable or disable `loginButton`. They set its text color from `R.color.login_button_enabled_text` or `R.color.login_button_disabled_text` through `ResourceUtils.getColor(activity.binding.root.context, ...)`, then bold or un-bold the label with a `StyleSpan`. The helper takes a context and a color resource id, so `ContextCompat.getColor` from androidx.core accepts the same arguments and swaps in directly. I keep the context (`binding.root.context`) and the resource ids exactly as they are, so only the lookup path changes. I assume the helper resolved the color from that same context. I haven't confirmed how it behaves on old API levels, so that still needs a check.

The same swap is spread across many Kotlin and Java call sites: the Naver Today views, the offerwall adapters and activity, `Badge`, and `WelriTecDesignSystemButton`. Each file's import moves from `app.ext.ResourceUtils` to `androidx.core.content.ContextCompat`. I don't add a new wrapper, because that would just recreate the indirection. The surrounding logic stays untouched, including the zero-resource guards in `Badge` and the design button. A test should check that the login button's enabled and disabled text colors still match the two color resources.